On a cyber game's screen, a game that has a video stream gives no way to watch it. The screen lists the board, crystal blocks and odds, but the video address the game carries is never used. When a game has a video, its screen should offer a play button above the board. Pressing it should start the player on that game's own address. Games without a video should look as they do now. The video should stay put when the game's data refreshes and the board is rebuilt, so a running stream is not torn down on every update.

Today UniversalGameFragment observes the screen content. On every emission it clears the cyberGameBoard LinearLayout and refills it with text views for crystal items, tabs, board lines and odds. Nothing reads the game's video address. This screen never shows the VideoStream composable or the game broadcasting fragment, so a streamed game looks the same as one without a stream.

I'll add a showVideo step that runs on each content emission before the board is refilled. It renders into its own host, a ComposeView with id cyberGameVideo, not into the board. The board is wiped on every update, and putting the video there would restart playback each time. Because the host sits outside the board, it can carry state between emissions. I'll store the URL in the host's tag and return early when it already matches, so setContent runs once per address. A game whose video is null returns immediately and leaves the host empty.

The player pieces already exist, so I'll wire them in rather than build a new player. VideoStream needs a GameVideoFragmentFactory and a video view-model delegate. For the delegate I'll build GameBroadcastingParams from the game details, with the video flag set to true. I'll obtain GameVideoViewModelDelegateImpl through a ViewModelProvider with an inline factory so it survives recomposition. That delegate starts hidden, behind its play button, and moves to enabled on a Play action. The fragment factory ignores the params it is handed and returns GameVideoFragment.newInstance(url), so the player gets exactly the game's address. I'll pass the sport id as the placeholder, keep the aspect ratio, show the placeholder, and give it a fresh ComposeHeightTracker.

Other pieces must line up. The fragment's layout needs the cyberGameVideo ComposeView above the board. UniversalGameModel needs the video field, and whatever maps the data into it still needs a look. I'll also check the VideoStream layout binding and placeholder view. One thing to keep an eye on: the view model is keyed by class, so a later game with a different address on the same fragment would reuse the first delegate. That is probably fine for one game per screen, but I should confirm it.

The test should run the real flow from cyber home. Open a game known to have a stream, find the "Play video" button inside cyberGameVideo and click it. Then wait for a GameVideoFragment under the tag "video_fragment_tag" in the game fragment's child fragment manager, and assert that its KEY_URL argument equals that game's stream address. That checks the button appears, that pressing it starts the player, and that the player gets the right URL rather than just any URL.